Null-argument checks in ArraySearch and elsewhere go through an opaque helper, e6.j_2, whose method names (f, a, e) reveal nothing about what they do. Readers have to look the helper up to understand a simple precondition. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now binarySearchInt and binarySearchLong each begin with j_2.f(array, "array"). From the other call sites, j_2.f is probably the parameter null check, j_2.a the null-tolerant equality, and j_2.e the check on an expression value. The names make the code hard to read. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names state their purpose, and they are the calls Kotlin itself emits, so a reader already knows them. I am not writing a local helper or inline null tests, because either would add one more thing to learn and could drift from the runtime's exception type and message.

In this file only the import and the two array checks change. The search loops, the size bound and the ~insertion-point return stay as they are. The same swap goes into CacheFileFetcher, ContactSelectHelper, InsertContact, ClassDescriptorScope, TextMessageHolder and the other files that still import e6.j_2. Whether anything still depends on j_2 after that needs a check. A test should confirm that a null array still throws, with the "array" name in the message, and that search results stay the same, including ~0 for size 0.